The SDK wrapper casts its stored context to Activity in the message handler and when opening the self-hosted payment page. If it holds a non-Activity context, login messaging and payment crash with a cast failure, or end up in the catch block. These paths should work with any Context.

Right now the handler's case 5 passes ((Activity) mContext) into SendYsdkMessage. The payment branch for a payself value other than "0" builds an Intent with (Activity) mContext and calls ((Activity) mContext).startActivity to open QytxPymentActivity with the "url" extra. Both casts throw ClassCastException whenever mContext is not an Activity. In the payment path that exception goes to the surrounding catch, so the payment page never opens. Neither spot needs anything Activity-specific: the Intent constructor takes a plain Context, and so does startActivity.

I'm dropping the casts and passing mContext as it is. SendYsdkMessage probably already accepts a Context, but I still need to check its signature. One edge case: calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check how mContext gets assigned. A test should call both paths with an Application context and confirm nothing throws and the payment activity launches.